Several names in the game-logic class describe the wrong thing, and that makes the code hard to read and easy to misuse. The routine that moves the piece sideways also does the one-step fall. "nudgeUp" actually moves the piece lower. "drawCurrentPiece" paints the board background. "distanceToBottom" measures the highlight sweep. "isMenuActive", "setAwards" and the saved counter "stat" do not say what they mean either. Please give these members names that match their behaviour, and update every caller. Gameplay, drawing and the saved-data layout must not change.

Reading through the game class, I keep tripping over names that point me the wrong way. moveHorizontal takes a direction where 0 and 1 are left and right, but 2 is a single downward step. The fall loop calls it with 2, and so does the hard-drop loop, which is also where the landed row comes back. nudgeUp adds gridSize<<14 to fallPosition, a quarter cell in 16.16, so the piece moves down, not up. drawCurrentPiece only sets a clip and draws the background image, shifted by scrollOffset. drawBoard draws whatever shape it is handed, both the falling piece and the preview. distanceToBottom returns the signed distance of the diagonal highlight sweep from a point. None of these names describes what the code does.

The plan is a rename with no change in behaviour. moveHorizontal becomes movePiece, and nudgeUp becomes nudgeDown. drawCurrentPiece becomes drawBoardBackground, drawBoard becomes drawShape, and distanceToBottom becomes hintDistance. The shape table bPieces becomes pieceShapes, since it holds the seven piece shapes, with 2 marking the rotation cell. I also need to fix the comments that mention the old names. The fall-loop comment refers to the collision check and the hard-drop comment says the old routine skips the clear animation, so both have to name movePiece.

Three members are public, so the renames reach outside this class. isMenuActive returns blackFont != null. Judging by where it is set, that probably means a game has been set up rather than that a menu is showing, so hasGameInProgress reads better. setAwards ORs incoming bytes into awards so nothing ever locks again, and mergeAwards says that directly. The int stat is read and written in load and save, and I will call it submitCount. It probably counts submissions, but I still need to look at where it is incremented to be sure the name fits. Every caller of these three in other classes has to be updated at the same time. I will let the compiler find them rather than search by hand.

I am renaming rather than restructuring. One could argue for splitting movePiece into a lateral method and a step method, since the direction-2 branch is a separate path that returns a landed row. But both callers depend on the shared collision and return logic. Splitting it would be a behaviour risk for a pure readability task. One name that honestly covers both uses is enough.

There are edge cases to watch. The save format must not move. load still reads awards, then the int, then the long, in the same order that save writes them, and only the Java field name changes. The doc comment on load lists the field order, so it needs the new name too. The rename must also leave no stray bPieces. The table is used in init, in resetGame, when the next piece is spawned, when a loaded game rebuilds piece, when the preview draws the next piece, and in the rotation reset for shapes 1 and 2. The rotation reset compares piece.length with the original array's length, and that must still point at the same table.

A test should show that nothing observable changes. A saved game and its award bytes written before the rename should load to the same values after it. Left, right and down input, touch drag and hard drop should move the piece exactly as before, and the preview and the highlight sweep should draw at the same positions. A clean build is the main check that every outside caller of the public members was updated.